The MobVista native-manager adapter, like the other MobVista and YeahMobi native and interstitial adapters, downcasts the result of getListener() to a Matrix listener type on every load callback. This is noisy and repeated, and it would fail at runtime if the stored listener were some other type. The adapters should report load success and failure through a listener the compiler already knows the type of.

In this manager's load-success callback, its onAdLoadError, and the catch block around the load, the code null-checks getListener() and then casts it to MatrixNativeAdManagerListener before calling onAdLoaded(MobVistaNativeManagerCalreVel.this) or onAdFailedToLoad(this, channel, message, 0). The cast is there because getListener() probably returns a looser type than the callbacks need. Nothing checks that the cast holds, so a listener of the wrong type would throw ClassCastException inside an SDK callback instead of failing at compile time. The same cast pattern appears in the YeahMobi manager, both native ads and both interstitials, with the YeahMobi manager casting to the same MatrixNativeAdManagerListener, the native ads to MatrixNativeAdListener and the interstitials to MatrixInterstitialAdListener.

I want to drop the casts and call the methods on getListener() directly, passing the same arguments. That only compiles if GenericNativeManagerAd's getListener() returns a type that declares onAdLoaded and onAdFailedToLoad with these signatures, so I still need to check and, if needed, tighten the base classes, probably by typing the listener field. Keeping the cast behind a helper would just hide the unchecked conversion. The null checks stay. A test should register a listener, trigger success, an SDK error and a thrown exception, and confirm each callback arrives with the manager, channel, message and error code 0.